The room's voice-chat sender does not line up with the classes it works with. It does not call the queue or read fields by the names those classes use. It puts the sender's name effect in the entry-effect slot, when it is the special chat effect. Its start and stop hooks look inverted: starting the queue pauses downloads, and stopping it resumes them. Voice messages should carry the sender's chat effect. The upload and report should use the recorded voice length and the room's referrer and source. The playback queue should follow the activity's resume and stop.

Today, a 0x... TLV from the server is parsed into an ilive_special_chat_effects_svr.Effect and handed to roomUser.setEntryEffect. When a voice message is sent, the sender is decorated from room.roomUser.effect. If the effect is missing or has no elements, and the message's send status is 1 and the current account is in one of the top five seats, a fallback special Effect is built and also passed to setEntryEffect. All of these are chat-name effects, not entry effects. So I want them stored through setChatEffect, and I want to read the user's stored effect from the field where it is kept, which I take to be mEffect. The checks stay as they are: a null test, an element-count test, then the send-status and top-five-seat fallback.

The VoiceItem is filled in with sender and interval. Those values are then read back for the protobuf's voice_time and for the "timelong" report value. I'm renaming these uses to user and length, consistently at every site, so the value written when the item is queued is the same one uploaded and reported. The report also pulls the referrer and source from roomContext.initArgs through getRefererId and getSource. I'm switching those to getReferIdStr and getSourceText, and I'm keeping the null guard on roomContext and initArgs so both strings still default to empty.

The part that changes behaviour is startQueue and stopQueue. Right now startQueue calls pauseDownloads and stopQueue calls resumeDownloads, which is backwards from what the method names promise. I could simply swap the two calls. But the controller's lifecycle hooks, onActivityResume and onActivityStop, say directly what the caller means, so I'm calling those. The null check on queueController stays, and a stop before any voice has been queued is still a no-op.

This is part of a wider alignment. Other callers are also being moved to the names the model now uses: AnchorInfo's anchorUin, nickname and faceUrl, and Room.roomUser.medalInfo in place of selfInfo. I still need to check any remaining user of VoiceItem.sender or interval, or of setEntryEffect for chat purposes, probably in the voice queue and the chat rendering. Any of those left on the old names would break the build or quietly drop the effect. I also need to confirm that the entry-effect path, if it still exists, is not relying on the TLV that now goes to the chat effect.

A test should check three things. It should send a voice message as a user with a non-empty stored effect and assert that the sender carries it as the chat effect. It should send as a top-five-seat user with no effect and a send status of 1, and assert that the fallback is set as the chat effect. It should assert that voice_time and the "timelong" report both equal the interval passed in. I also want a check that startQueue leads to the controller's resume hook and stopQueue to its stop hook, not the reverse.